Two problems in auto-exposure tracking in this frame layout distort what gets reported.

First, after a touch ends, the delayed forced scan runs on the exposure monitor's background thread. It computes visibility through a shared rectangle that view geometry also touches, so ratios can come out wrong while the UI is scrolling.

Second, every scan that finds a view visible enough treats it as newly exposed. This resets its exposure start time, so dwell durations never build up.

The scan should run on the UI thread, and a view that stays visible should keep its original start time.

Today, ACTION_UP in dispatchTouchEvent asks AutoExpoMonitor for its thread handler. If that handler exists, it removes any pending scanRunnable and posts a new one one second later. That scan calls calculateVisibleRatio, which reads view width, height and visibility and writes the shared visibleRect field. The method's own comment admits that concurrent calls interfere. Running it off the main thread is also risky because it queries live view state that the UI thread mutates during layout and scrolling. Separately, when a view passes the getDimThreshold() check, the loop always builds a fresh ExposureView with beginTime = now. So any earlier begin time recorded for that view is lost on every pass.

For threading, I'll use the View's own removeCallbacks and postDelayed. These post to the UI thread's queue through this layout. That keeps the one-second delay and the "at most one pending" behaviour, and drops the null check on the monitor handler. The Handler import then becomes unused. I prefer this to adding locks around visibleRect, because the view reads themselves belong on the UI thread anyway. I'll update the comments on calculateVisibleRatio and on the ACTION_UP case to say UI thread only.

For exposure timing, I'll first look up an existing entry in exposureViews, keyed by String.valueOf(view.hashCode()). That key probably matches how items are stored further down, but I still need to confirm it. I'll only create a new item and set beginTime when none is found. lastCalTime, area and trackerInfo are still refreshed every pass. I also need to check that exposureViews really is a ConcurrentHashMap before casting, and how entries get cleared once a view drops below threshold. If entries aren't cleared, a view that leaves and re-enters the screen would keep its old beginTime.

Tests should pin down three things. A view that stays visible across two scans keeps its first beginTime while lastCalTime advances. Lifting a finger posts exactly one scan, on the main looper. A second ACTION_UP within the delay replaces the pending scan instead of adding another.